The in-app review request in LikedLockDialog attaches a completion listener whose class name, TaskDispatcher, says nothing about its job. Anyone reading the dialog code can't tell what happens after the review flow request completes. The listener should carry a name that describes its purpose, with behavior unchanged.

In the dialog, I create a ReviewManager from the application context, falling back to the plain context when that is null. I then call requestReviewFlow and register a TaskDispatcher on the resulting task, passing the manager, context, the fragment and the integer 1. The class only handles the completion of a review-flow request, but its name sounds like a general task scheduler. That misleads readers and invites reuse for unrelated work. What the trailing 1 selects is unclear, and I leave it as is.

I am renaming the class to ReviewFlowListener in the app.dispatch package rather than wrapping it or adding a typealias, because a clean rename keeps one name for one thing. The class file itself has to change, and probably other call sites of TaskDispatcher need updating too, which I still have to search for. Nothing else here changes: the constructor arguments stay the same and ShowReviewPromptJob still launches afterwards. A test only needs to confirm that the listener still receives the completed task and proceeds with the review launch as before.